The entity classes in the mod are cluttered with casts that do nothing. Constant literals are cast to the type they already have or would widen to anyway. Examples are (int) 64, (float) 0, (double) 1 and (double) 3, and a float literal is cast to double when a plain number would do. The brown penguin class has several of these in entity registration, the renderer setup, AI task setup, attribute values and a method returning a float. They add noise and make the values harder to read. I want them cleaned up so the code reads naturally, with exactly the same numeric values and runtime behaviour as before.

In the brown penguin class the registration call to EntityRegistry.registerModEntity passes the tracking range and update frequency as (int) 64 and (int) 1, though both are already int literals. The RenderLiving shadow size is written as (float) 0. The EntityAIWander speed is (double) 1. The attribute base value set through func_111128_a is (double) 3. func_70599_aP returns (float) 1. Each of these casts either does nothing or performs a widening conversion that Java applies implicitly anyway, so removing them cannot change any value.

I want to check each site for overload sensitivity. That is the only way dropping a cast could change meaning. For the RenderLiving constructor I use 0F rather than a bare 0, so the argument stays visibly a float and the constructor chosen is beyond doubt. The other sites, registerModEntity, EntityAIWander and func_111128_a, probably have a single matching signature. In that case an int literal widens to double, or stays int, with no ambiguity, and a bare 1 or 3 reads fine. Returning 1 from a float method widens implicitly as well. I'm keeping the numeric values exactly as they are, including the 64, 1, the egg colours, and the spawn weight and group sizes in the surrounding calls.

The same cleanup applies across the sibling entity classes: the orange, rainbow, maroon and dark black ones, and others. They carry the same (float) 0 renderer arguments and (double) 10F or 3F attribute values. They also have redundant SoundEvent casts on registry lookups, a Biome[] cast on toArray, a ModelBase cast and parenthesised ResourceLocation strings. Those should be made consistent in the same pass. Nothing here adds logic, so the main checks are that the project compiles cleanly and that entity speed, attribute values, shadow size and sound volume stay unchanged in game.